The text-selection handle code in TaskRunner, like several other places in the project, clamps values with the project's own `MathUtils` helpers rather than the standard Kotlin library. We want this clamping to behave the same as the standard Kotlin coercion. Offsets must still stay within the text length, and the pointer x must stay within the line's extent, including right-to-left lines.

Right now TaskRunner clamps two values with `MathUtils`. The mapped offset, `originalToTransformed(closestTextOffset)`, goes through `MathUtils.clampIndex` into [0, text length] before any line lookup. The pointer's x, `scrollPosition`, goes through `MathUtils.clamp` between `Math.min(lineStartX, lineEndX)` and `Math.max(lineStartX, lineEndX)`. Both calls are plain range coercion. The other call sites being moved alongside this one use `RangesKt.coerceIn`, and rounding moves to `MathKt.roundToInt`. So I'll change both calls here to `RangesKt.coerceIn`, the int form and the float form, and add the `kotlin.ranges.RangesKt` import. I'm not adding a new helper, because the standard function already does exactly this.

The edge cases I need to respect: `coerceIn` throws if the minimum is greater than the maximum. The min/max pair already guarantees that for right-to-left lines where lineLeft exceeds lineRight. For the offset the bounds are 0 and a non-negative length, so that is fine too. I should check whether `MathUtils.clampIndex` did anything beyond plain clamping, such as handling an empty text or an exclusive bound, before I treat it as equivalent. Tests should pin down that an offset past the end maps to the text length, a negative offset maps to 0, and an x outside an RTL line is held at its nearer edge. Once every caller is moved, `MathUtils` may be unused, which still needs a look.